The question-frequency bottom sheet in the feedback share screen should record the user's confirmed choice as the post's frequency. Today that choice is not reliably stored as the frequency, so the submitted feedback can lose or misfile what the user picked.

`QuestionFrequencyDialog` takes its callback as `ForumShareSuggestActivity.FeedbackContentSubmitter`, which is the type nested in the activity. There is also a standalone `FeedbackContentSubmitter` in the `share.activity` package. It wraps the activity and dispatches actions to its `FeedbackShareViewModel`, but its `submitContent` currently sends a `SubmitContentAction`. Nothing in that path treats the confirmed frequency as a frequency. I want the dialog typed against the standalone class and that class to dispatch `FeedbackAction.FeedbackFrequency(content)`. Then one submitter decides how a frequency reaches the view model, instead of the dialog relying on a nested type in the activity.

I keep the dialog change small: an import and a new parameter type. Its call to `submitContent` and the rest of its body stay as they are. Whoever builds the dialog, probably `ForumShareSuggestActivity`, now has to pass the standalone submitter, so that site still needs a look. I also need to check whether the nested class has other users before it can go. The submitter casts `activity.viewModel` to `FeedbackShareViewModel`, and that cast throws `ClassCastException` for any other view model. A test should confirm that choosing a frequency dispatches `FeedbackFrequency` carrying the selected string, and not a content-submit action.